Tapping the delete button or the row of a hearing record item can crash the app. This happens when the tap lands while the list is being updated and the view holder no longer has a valid position. Such taps should be ignored quietly, not crash.

In the bind code of HearingRecordAdapter, the button and layout click handlers read adapterPosition at click time and index mDiffer.currentList with it. The comment says this is deliberate, because the list may have been re-diffed since bind. However, adapterPosition returns RecyclerView.NO_POSITION (-1) while a holder is removed or while an update is pending. Indexing with that value throws an out-of-bounds exception. A quick double tap on delete, where the first tap removes the row, is a likely way to hit this.

I still want the click-time lookup rather than capturing the bound item, so the comment's reasoning holds. I read the position once into a local and call onDel or onItemClick only when it is not NO_POSITION. I am not adding a bounds check against currentList's size, because a valid adapter position should match the differ's current list. A test should remove an item and then trigger a click on its detached holder. It should confirm that neither listener fires and nothing throws, and that normal clicks still pass the correct item.